Activity request codes are written as bare numbers across the app. In the customer details screen, the review screen is launched with 160 and the result handler matches 160, and the two only stay in step because a comment warns about it. The codes should be shared named values, so a launch and its result handler cannot drift apart unnoticed.

Right now CustomerManagementDetailsActivity starts ClientReviewActivity through switchActivityForResult with the literal 160. Then onActivityResult, for RESULT_OK only, switches on requestCode, and its case 160 sets upDateReturnVisitRecord and calls getPresenter().getUserInfo(true). The only thing keeping the two numbers equal is a comment, so changing one would quietly stop the visit list from refreshing. Other screens have the same problem with their own numbers, for example 182, 138/163, 113/183 and 185. So I want a single constants holder in the project, the Key class in the constant package, and each screen should reference it.

I need the constant to be a compile-time int, because it is used as a case label. Key.CLIENT_REVIEW must hold exactly 160, or it must at least be unique and equal at both sites, so behaviour does not change. Before I pick values I should probably check that no other code still expects the literal 160. The comment about 160 can then be reworded. A test should confirm that a RESULT_OK return with this request code still triggers getUserInfo(true) with the refresh flag set, and that a cancelled result leaves the page alone.